The adapters in the GraphQL adapter package no longer line up with the operation model classes. The random story ids query now exposes its list-holding result, and the typed cover entries inside it, under different nested class names. ObjectListAdapter still reads and writes the old RandomStoryIdsQuery.RandomStoryIds, so it no longer fits the query it serves. The adapter needs to read and write the query's current result class. The JSON shape and null handling must stay the same, so that responses parse and serialise as before.

Right now ObjectListAdapter is declared as an Adapter of RandomStoryIdsQuery.RandomStoryIds. fromJson loops over selectName against the single "list" field and builds a RandomStoryIds with list = list!!. toJson writes the "list" name and delegates to ObjectAdapter(TypenameNoticeAdapter, true).list(). The problem is the type it names. The query's nested result class is now a different one, RandomStoryIdsQuery.NormalInterative. TypenameNoticeAdapter is being moved to RandomStoryIdsQuery.TypedResult alongside this, so both layers have to shift together.

I could keep the old name alive with a typealias, or leave both classes in place. That would only hide the mismatch, and ChapterIndexAdapter, NameFieldAdapter, UrlAdapter and the others are all being pointed straight at their current model classes. So I retarget the type parameter, the fromJson return type, the constructor call and the toJson value parameter. The parsing loop, the "list" field name and the obj(true)-style wrapping passed to ObjectAdapter stay as they are. The import only moves. The local list variable is typed List<TypenameNotice>. I still need to check that this element type agrees with what TypenameNoticeAdapter now produces and with the field type on the new class.

The edge cases carry over unchanged. A missing "list" trips the !! and throws, while an empty list passes as non-null. Anything that referenced RandomStoryIds or ObjectListAdapter's old type probably needs updating too. A test should check three things: a round trip of a populated list gives an equal value; an empty list parses to an empty list; and a response without "list" throws NullPointerException.